In the filter dialog of the offer-products screen, and the same on the search screen, brand, shop and colour ticks made before pressing Apply get lost when the user moves between tabs. For example, after ticking a brand, looking at the shop tab and coming back to brands, the brand tick is gone, and applying then shows unfiltered results. Ticks should survive tab switches whether or not anything has been applied yet. The lists should still be fetched from the server the first time a tab is opened.

Each tab handler (txt_brand, txt_shop, txt_color) reuses the existing beans only when the matching applied-ID string (mBrandID, mShop_ID, mColor_ID) is non-empty. Otherwise it fetches the list again. Those strings probably get filled only when the user presses Apply. So before an Apply, every visit to a tab starts a new fetch. The comments on the search screen say that RetriveBrandList replaces every bean, so the checks made in the open dialog are thrown away. The condition checks the wrong thing. What matters is whether the beans already exist, not whether a filter has been applied.

I'll base the check on the list itself: reuse and notify the adapter when list_Brand, list_Shop or list_Color is not empty, and fetch only when it is empty. This keeps the ticks both before and after an Apply, and it still covers the first open, when nothing has been loaded yet. I could instead save the ticked IDs when the user leaves a tab and re-tick them after the fetch. That means matching IDs against the new beans and fetching again on every switch, which is more work for no gain. If the server returns an empty list, the tab simply asks again on the next click, which is harmless. The shop and colour handlers already create a new adapter over the same list before this check, so only the condition and the comments need to change. Activity_Search_Home has the same three conditions and gets the same edit.

A test should tick a brand, open the shop tab and wait for a shop row such as "Ravi Fashions" to appear, then return to the brand tab, let pending tasks finish, and press Apply. It should then check that only the matching product, "Analog Watch", is shown. That proves the tick survived the round trip.